The IPD file report still reads departments, the shared lab test list, the discharge text and the clinic name from the older, scattered client-side holders. The rest of the clinic module, including the birth register and clinic report prints, is moving to one consolidated set of caches that the clinic handler fills. Until this report follows, it can show stale or empty departments, lab tests or discharge text, or fail to build once the old holders go away. The report should read the same cached data as everything else and otherwise look and behave exactly as it does today.

Right now the IpdFileReport constructor builds its deptTypes table from DepartmentData.getInstance().getDepartments(). The report body pulls "labtests" and "PT_DISCHARGE_DATA" through SharedLists.getInstance().getList. When there is no logo, or the logo is "N.A.", it calls ClinicDetails.getInstance() for its side effect and then the static ClinicDetails.getClinicName(null, 0L). Each of these is a separate singleton. Other prints are moving to PatientCache, which now holds departments alongside diseases, doctors and admissions, and to ClinicHelper for the clinic name. If this report keeps the old sources, it reads data nobody fills any more.

The fix is a straight swap of sources with no change in logic. Departments come from PatientCache.getInstance(). Both list lookups go to ReportCache.getInstance().get with the same key strings. The clinic name comes from ClinicHelper, and I keep the getInstance() call before the static lookup because the existing comment says that call is what creates the instance. ClinicReportPrinter goes through PatientCache.getInstance() rather than getDefault(), so I use getInstance() here too. I'm not restructuring the logo branch, the CIN handling or the "<break>" parsing. Those should behave exactly as they do now.

Some things need checking. PatientCache.getDepartments() has to return the same raw Vector of DepartmentItem that the constructor loop expects. ReportCache.get must return something with get(0), probably a Vector or List, and it must return null for a missing key so the discharge null check still works. Any other report still importing ClinicDetails, DepartmentData or SharedLists needs the same treatment. A test should fill the caches, build the report, and check three things: deptTypes holds the cached departments, clinic_name comes from ClinicHelper when there is no logo, and the discharge text is taken from the first element under "PT_DISCHARGE_DATA", with an empty string when that key is absent.